Several public fields on GameEngine have meaningless placeholder names, such as countB, countC, statX, lockedA and totalA. That makes the loading progress bar and the loaders that feed it hard to follow. The fields should get names that say what each one tracks, with behaviour unchanged.

In SpriteSheet, during phase 13, two counters on GameEngine are bumped. countB goes up once per sprite set read, and countC goes up once per image entry. The canvas repaints on every fifth increment. GameCanvas then draws the progress bar from these counters once rows and objects are loaded, each counter filling one half, dividing by SpriteSheet.count and SpriteSheet.imageRefs.length. Nothing in the names says this, so anyone reading the loader has to trace it back through the bar's drawing code. I am renaming them to setsLoaded and imagesLoaded in the engine declarations, in the reset at the start of level load, in GameCanvas, and at both increment sites here.

The neighbouring fields get the same treatment at the same time. The map-loading pair statX and statY becomes rowsToLoad and rowsLoaded in TileMap. countA and counter become objectsToLoad and objectsLoaded. Renaming in place is better than wrapping the fields in accessors, because the only goal is readability. The increment-and-modulo logic stays exactly as it is, and the counters stay short. Since this is a pure rename, a test only needs to confirm that everything compiles and that the bar still fills the same way across a level load. Any remaining references in the files I haven't touched still need a search.